The identicon renderer no longer matches the collection, iteration and canvas APIs used by the rest of the project, so it does not build. It needs to work against the current helpers again. The avatars it draws must come out exactly as they do now: the comments warn that any change to the order of random draws changes the avatar for every existing name. Each shape must still be rotated around its own center, and the draw context must still be restored afterwards, even when a draw call throws.

Right now the renderer sizes its shape lists with `CollectionsUtil.collectionSizeOrDefault` and imports `CanvasState` from a `drawstate` package. Both shape-building loops check `hasNext` on the `IntProgressionIterator` as if it were a field. The per-shape drawing method starts a transform with `drawContext.getTransform().begin()` and then calls `rotate(j, f3)` on the `DelegatingHolder`. All of these appear to belong to an older shape of the surrounding helpers. The size helper and `CanvasState` are probably now in other places, and the iterator exposes `hasNext()` as a method. So this file no longer lines up with its dependencies.

I could add aliases under the old names so this file stays as it is. I'd rather not keep stale names around only for one caller. Instead I will point the imports at `CollectionSizes` and `canvas.CanvasState`, and call `hasNext()` properly. For the transform, I will save the canvas state with `getCanvas().save()` and rotate with `rotateAround(j, f3)`. That name makes it plain that `j` is the pivot (the shape's own center) and `f3` is the angle in degrees. I still need to check that the finally block ends with a matching restore on the same canvas. An unbalanced save/restore would leak the rotation into later shapes.

The main risk is changing output without meaning to. The comments say every `nextFloat` call advances one shared sequence. So none of this work may add, remove or reorder draws. Loop bounds must stay as they are, both `i5 + 3` and the `jHashString % 2 + 2` count of 2 or 3 shapes. The letter cycling must stay too ("bob" with 4 shapes uses b, o, b, b), along with the offset of one letter in the second renderer. The switch over `shapeType.ordinal()` also depends on enum order, which I am leaving alone.

Tests should pin the output for a few fixed names, including one with no a–z letters, which takes the hash-derived fallback. For each name they should record the shape count, the letter sequence and the rendered result, so that any drift in the random sequence shows up. A further test should throw from inside a shape draw and check that the canvas state comes back balanced.